On the recommended-guilds screen (titled 推荐公会), each row has a join button, but tapping it does nothing. Users who browse the full paged list cannot join a guild from there. The recommended-guilds tab on the guild page is being built to handle joining, so the full list should behave the same way. Tapping join on a row should add the current user to that row's guild, show a confirmation, and refresh the list. Tapping the row itself should still open the guild's details.

TeamListActivity is a SwipeRefreshActivity over TeamListPresenter and TeamListAdapter. It sets its title and opens the details screen from a row tap, passing trade_union_id as the "id" extra. Nothing ever registers a listener for the adapter's join button, so the tap has nowhere to go. The adapter already offers a JoinTeamOnClick callback with setJoinTeamOnClick. The new recommended-guilds fragment implements it and calls AddTradeUnionUser on its presenter. I'll follow the same pattern here so both screens join a guild the same way. The activity implements TeamListAdapter.JoinTeamOnClick and registers itself in an initAllMembersView override, after super has run so the adapter exists. The handler builds a map of user_id (from UserUtil) and the row's trade_union_id, serialises it with StringUtil.toJson, and encrypts it with AESOperator.getJsonString. It then passes the result to presenter.AddTradeUnionUser.

This depends on TeamListPresenter having AddTradeUnionUser and, on success, showing the toast and reloading the page. That still needs a look and probably needs adding alongside the fragment's presenter work. Reading adapter.mData.get(position) assumes the position passed in is a real data row and not the footer. A test should open TeamListActivity and tap a row's join button. It should then check that the user ends up as a member of that guild and that the list reloads. It should also check that tapping a row still starts the details screen with the right "id".